In the Rutina18Day2Fragment routine list, the closing cardio exercise (cardio5, 30 minutes) uses the same identifier as the day's first exercise. Anything keyed on that identifier, such as progress or completion state, can mix up the two. It needs an identifier of its own.

The fragment builds its list of RoutineItem objects one by one. Each takes a trailing string key in the "gym_r18_f7_N" pattern, and N seems to follow the item's position. r9 uses "gym_r18_f7_9". r10, the cardio5 item with "30 Min", uses "gym_r18_f7_1", which is probably the key of the first item. That looks like a copy-paste slip. I'll change r10's key to "gym_r18_f7_10" so it fits the sequence.

I'm only touching the key string. Title, video id, series, and time stay the same. One thing to consider: if this key is used for stored state, users may already have data saved under the old shared key for the cardio item. That's probably acceptable.

Other things still need a look. The other routine fragments may repeat the same slip. The "f7" part looks odd for a Day2 fragment, but I'm leaving it alone for now. A test should check that every key in this fragment's routines list is unique.